Two overlap problems on the robot. First, calling doAction again within 300 ms of an earlier call still lets the earlier call's resend timer fire. The robot then gets the old command after the new one, even if a reply has arrived. Second, starting a new eye animation right after another can leave both playing if the earlier thread has not begun running yet. Only the most recent action or eye animation should take effect, so that commands and eye frames do not interleave.

Today each doAction creates its own one-shot Timer that resends the command after 300 ms. It then swaps the action listener on BackPackageProcessor, so a reply cancels only the latest call's timer. An earlier timer still pending simply fires and resends the old action name. The fix is to keep a static reference to the latest action timer and cancel it when a new doAction begins. The listener then stays "latest wins", and the timer is handled the same way. The timer is one-shot, but its thread lingers until it is cancelled, so I also cancel it inside the task once the resend is sent. That way nothing is left alive.

For EyeLightThread, mRun becomes true only inside run(). start() tests mInstance.mRun before stopping the old instance, so a thread that is created but not yet scheduled reads false, is never told to stop, and later plays alongside the new one. I set mRun = true in the constructor instead, so the stop check always sees it. I also make mRun volatile, because it is written from the caller's thread and read in the animation loop. I make start() synchronized so two quick calls cannot race over mInstance. A stop request is still only noticed between frames, so one extra frame may follow.

Tests: call doAction("wave") then doAction("hand") and expect two hand frames followed by silence. Wave's resend must not appear. Also start doEyesDizzy, grab mInstance by reflection, start doEyesBlink, and check that the dizzy thread ends within a second.